The home screen's cart tab needs the right behavior. When the cart holds items, tapping it should open the cart screen. When the cart is empty, it should act like an ordinary tab. A signal to delete the files kept for the cart must actually remove them. Today the home screen has neither of these handlers.

The companion of HomeActivity already has static entry points for its listeners. onTabClick selects a tab and shows its fragment unless that fragment is already shown. Another handler stores the cart count into activity.cartCount, using 0 when the count is null. Nothing routes a cart-tab click by that count, and nothing reacts to the deleteFiles observer. The click dispatcher also needs to call openCart on a HomeActivity target instead of treating the target as a CartActivity.

I'll add two @JvmStatic helpers next to onTabClick so the Java dispatchers can call them the same way they call the others. The cart click checks cartCount > 0 and calls openCart, otherwise it hands off to onTabClick. Because the stored count defaults to 0 when null, an unknown count falls through to the plain tab behavior. The clear handler takes a nullable Boolean and calls homeViewModel.deleteCartFiles only when the value is exactly true, so null and false do nothing. Tests should cover counts of 0 and above 0, and the clear values null, false and true. The observer wiring for deleteFiles probably still needs a look.